Many dialogs and dialog base classes make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to see at a glance. The wanted outcome is for every such call to state clearly that the color is transparent, with no change in behavior.

In BaseTransparentDialogFragment, the window setup gets the dialog's window and returns early if it is null. It then sets the background to a ColorDrawable built from the literal 0, sets the dim amount to 0f and makes the layout MATCH_PARENT in both directions. The literal 0 is fully transparent black, but only a reader who knows the ARGB packing would see that. The same pattern appears in the other dialog bases and in standalone dialogs such as InvitationShareDialog and GiftSearchDialog. I want every one of them to say what it means.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The drawable, the dim amount and the layout all stay as they are. I could add a shared helper instead, but the classes have no common base, and a named constant is the smallest clear fix. Each file needs the android.graphics.Color import. The Kotlin dialog uses the same constant. A test adds little here; a layout or screenshot check could confirm that the backgrounds still look the same.